Opening and re-saving encrypted PDFs has several loose ends. A document opened with the user password should report the user password type even when that user already holds every permission. Saving an opened encrypted document, repeatedly, must keep its readable text and its password encryption, both in the saved file and in the open document. A custom security handler's context is dropped right after opening, though the document may still need it to save; it should live until the document is closed or reopened. A DRM key of the right length but the wrong value must fail like a wrong-length one.

Today the custom handler test records its call sequence: after opening with "pw" the handler is created with the password and its context is released at once. So a document that later has to write encrypted content, for instance on save, no longer has the context that produced its keys. I want the context held for the whole life of the opened document and released only when the document is closed, or when it is reopened and a new context replaces the old one. The expected sequence then becomes a create with "pw", then one release for the reopen and one for the close.

I could keep releasing early and rebuild a context at save time. I reject that because it means calling the handler again with a password the document may no longer hold, and it would create extra entries in the call log, which the test reads. Tying the release to close and reopen keeps ownership simple: one create, one release per opened instance. The reopen case needs care. The old context must be released before or while the new one is installed, and close must not release it a second time. I expect exactly two releases after the second create, not three.

The save path for password documents needs the same attention. Saving an opened AES document and reopening the result with "u" must still show "Secret". The original document must still read correctly afterwards and still report ENCRYPTTYPE_PASSWORD. Doing this twice in a loop matters. If the first save consumes or resets the crypt state, or clears the encryption dictionary on the in-memory document, the second pass will probably show it. I still need to check how save currently treats the document's security state. It may be swapping in a decrypted view and not restoring it.

Password type detection is a separate issue. When the user password is given and the user permissions are 0xF3C, every permission bit is granted. The user and owner rights then look alike, and the code probably concludes "owner". The type should follow which password actually matched, not the permissions that result. I need to find where the type is decided and make it depend only on the check that succeeded. The existing test, where "owner" yields the owner type and "other" yields ERRCODE_PASSWORD, must keep passing.

For the DRM handler, the test currently only returns an 8-byte key and expects ERRCODE_HANDLER. A 32-byte key of zeros has a plausible length but the wrong value. If opening does not reject it, the document would come out as garbage instead of failing. I extend the test to loop over both lengths and expect ERRCODE_HANDLER in each case. Whatever the open path does to confirm the key, a wrong value must end in that same code, not a different error or a successful open.

In the signature tests, a PKCS12 key store with a bad password should give ERRCODE_PASSWORD from startSign, not a generic error. That goes next to the existing checks for a missing key store and an unknown filter. The tests should fix four behaviours. First, the user password type holds under full permissions. Second, repeated saves keep both the text and the encryption type. Third, the handler's create and release ordering runs through save, reopen and close. Fourth, both wrong-length and wrong-value DRM keys map to the handler error.